In the merchant detail upload flow, photos picked in the gallery grid reach the upload form in one shot, with no running selection and no step where the user confirms. Taps on images should add or remove them from a visible selection, shown as a strip of thumbnails. Pressing Next should hand the chosen photos to the form, so users can review what they picked before uploading.

Today the test drives the picker with a single call to DialogManager.sendAddInfoFromGallery, passing the full list of paths. It then expects ll_upload_horizontal to be visible and the recycler to hold three items. That matches a flow where the gallery delivers a finished list at once. The need is for the grid adapter to post one event per tap, keyed "UPLOAD_TOGGLE_IMAGE" through SingletonHelper's shared bus, carrying the path and a flag. The screen keeps a selection, renders it into lnl_thumbnail, and only forwards it to the form when btn_next is clicked. I'm keeping the existing bus and ValueWrapper2 pattern instead of a direct adapter callback because other screens probably listen the same way.

The test should post two toggles, each with the flag set to false (probably meaning "not yet selected", though that still needs checking). It should then assert that the thumbnail strip has exactly two children, click Next, and confirm the form now shows them: ll_upload_horizontal visible and the recycler holding three items. Toggling the same path twice should remove it, and I still need to check how the 100-image cap interacts with this.